The club schedule fragment is renaming its public filter fields to follow the member-prefix convention. Deep links into the club schedule set those fields directly, so the handler must use the new field names. Otherwise it stops compiling, and schedule and event links break.

DeepLinkHandler builds a club schedule fragment and then writes straight into its fields. For a path whose last segment is not "schedule", it sets eventType to that segment, so "/fitness/club/schedule/yoga" filters on "yoga". In the second branch, a path containing "schedule_event" puts the last segment into eventGuid, and any other path puts it into eventType. The fragment's fields are being renamed to mEventType and mEventGuid to match the m-prefix style, and these assignments still use the old names.

The smallest fix is to point each assignment at the new name and change nothing else. Moving to setters or fragment arguments would be a bigger design change than a rename needs. The branching, the back-stack tag and the replace into R.id.content all stay as they are. Any other code that sets these fields probably needs the same update and still needs a look. A test should pin down that a "/schedule/yoga" link sets the event type, a bare "schedule" link leaves it unset, and a "schedule_event" link sets the guid.